Several names in the client say something other than what the code does. The callbacks for server messages 32 and 33 are called onJoinResult and onRequestResult, but they report adding and deleting a friend. The game-data request and the invite send are named like generic results, and the field holding the open text dialog is called a popup. The maintainer wants names that match the behaviour so the social, lobby and loading code can be read and tested without guessing.

Today ChatListener.onJoinResult shows "Đã thêm bạn." or "Không thể thêm bạn.", and onRequestResult shows "Đã xóa bạn." or "Không thể xóa bạn.". MessageHandler calls them from cases 32 and 33. Both names are misleading. I will rename them onAddFriendResult and onDeleteFriendResult and update those two call sites. The INVITE branch calls net.sendResult(false, id) and then tells the user an invitation was sent, so I will call it sendInvite. NetworkClient.sendRequest is used in the loading chain with a data-type byte and a version, so requestData describes it better. I will rename the methods themselves, not add aliases, so the old names cannot linger.

GameCanvas.activePopup always holds mainDialog or null. Renaming it to activeDialog touches every assignment: ChatListener, SetMainScene, RestoreMainScene, OpenTeamAction, CardPurchaseStep, Room, Popup2, Unit and BoardListScreen. It also touches the SocialTest and LobbyRoomTest assertions. Nothing should change in behaviour. The existing tests should still confirm that the dialog opens for board passwords and chat replies, and that it is clear after leaving a board.